MeetingActivity, the screen for adding or editing a personal meeting, no longer fits the code around it. It uses the old base-activity accessors for theme settings and error display, and the old repository insert/update calls. It reaches the date and time pickers and the drawable tint helper through unclear single-letter class and method names instead of their public APIs. The screen should build against the current base activity, repository and library APIs and behave as before. The header and delete button follow the conference colours, the pickers use the accent colour, validation messages appear, and meetings are stored and synced.

The activity themes its header by walking headerLayout's children. Text views get the nav foreground colour, and image drawables are tinted through a helper in android.support.v4 with an unclear name, a.a.a. The icons, labels and delete button are then coloured from the nav background and foreground colours, but only when the settings object exists and the colour string is non-empty. Tapping the date or time fields opens pickers whose class and factory names are unclear (date.b, time.o, a(...), b(...)), and the activity implements a listener interface named f through a method named a. On save it validates, shows errors through showError, and calls meetingRepository.update or insert depending on isEditing before syncing.

This breaks because the surrounding code has moved on. Other activities such as MyScheduleSearchActivity now read theme values through getConfig() rather than getSettings(). The date/time picker and EventBus are referenced by their real public names elsewhere, such as DatePickerDialog, TimePickerDialog and EventBus.getDefault(). Those obscure identifiers are not something this file should keep depending on. I want this screen on the same vocabulary as the rest: getConfig(), showMessage(...), DrawableCompat.setTint for the header icons, and the picker's documented API. That API is DatePickerDialog.newInstance with setAccentColor, DatePickerDialog.OnDateSetListener with onDateSet, and TimePickerDialog.newInstance.

I considered a thin wrapper that maps the old names onto the new ones to keep the edit small. It would just preserve names nobody can read, and the neighbouring activities are already being converted directly. So I am renaming in place.

A few details need care. onDateSet carries the dialog as its first argument. I ignore it and keep the body: the field shows month+1/day/year, and the start calendar is updated. TimePickerDialog.newInstance takes an explicit 24-hour flag. I pass false for a 12-hour clock, which probably fits the month/day/year style of the date field. I still need to confirm TimeStartPickerListener and TimeEndPickerListener implement the library's OnTimeSetListener with the matching signature. The repository now exposes a single save, so both the editing and new branches call it. The isEditing branch is now redundant but harmless, and I'll leave its structure alone. syncMeeting goes from private to package-private, probably so a helper in the same package can trigger a sync. I'll check which caller needs that before relying on it.

Other things need to line up across the project. BaseActivity must expose getConfig() and showMessage(String). MeetingRepository must expose save(MeetingData). The config object must still provide getNavFgColor and getNavBgColor. The null and empty guards around the background and foreground colours stay as they are.

A test should pin down a few behaviours. Choosing a date writes the field as month+1/day/year and sets YEAR, MONTH and DAY on startCalendar. Invalid input and an end time before the start time each produce the right message string. Saving calls save exactly once in both the new and editing cases, then syncs without deleting. When a nav background colour is configured, the date and time pickers receive it as their accent colour, and when it is empty no accent is set.